The news-item bindings, and other list-item bindings like the message room and coupon rows, load placeholder and background drawables and set text through project-local helpers, DrawableUtils and TextBindingAdapter. Keeping these private helpers duplicates what the standard AndroidX libraries already provide. The bindings should rely on the standard library equivalents so the local helpers can be retired, while showing the same drawables and text as before.

Right now this restocking-news binding's executeBindings loads the main image with ImageBinder.loadImageWithPlaceholder. It passes a placeholder fetched by DrawableUtils.getDrawable from the image view's context, using R.drawable.ic_shop_none_40. Title and subtitle text go through binding2.TextBindingAdapter.setText. The same pattern repeats across the sales-start, reply-review, blog, message-room and coupon bindings. Those local helpers probably just wrap AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I'm inferring that from how they are used, so I'll check their sources to confirm nothing extra happens in them, such as tinting or text-equality short-circuits.

The replacements keep the same call shape, taking a context plus a resource id, or a TextView plus a CharSequence. Each call site becomes a one-for-one swap with no change to the dirty-flag conditions or the values passed. AppCompatResources also handles vector drawables on older API levels, and that covers the shop placeholder. The coupon binding also uses binding2.ImageBindingAdapter, which moves to ImageViewBindingAdapter. I have to update every binding that imports these helpers, or the helpers can't be deleted. A test should check that a bound item still shows the ic_shop_none_40 placeholder when the image data is null. It should also check that the title and subtitle text update when their observables change.